The silent-ride server-initialize handler for passive mode is out of step with the shared operation result types and the operation's state-reporting call, which the sibling start handlers are being moved onto. It needs to follow the same mapping as those siblings. Its behaviour must not change: the same branches continue the chain, set the sent flag, report a failure status with the label, or stop silently. The passive and active start flows should handle results identically.

Today the handler first reports a CodedMessage carrying the result's label through operation.publish, then branches on the result. OperationStarted sets operation.sent and calls onServerInitialized. TextStateWrapper calls onServerInitialized without touching sent. OperationPending and OperationRejectedException report SLOperationStatusPending with the label and end the chain. DefaultPrerequisitesIntent, MessageState2, OperationCancelled and EmptyRouteState do nothing further. The sibling handlers for active-mode broadcast and scan and for passive advertisement are moving to SkippedState, FailureState, ProgressState, SLOperationStatusFailed and operation.setState. This handler has to follow the same mapping so the passive flow compiles against the same types and stays consistent. I keep it an explicit, exhaustive when, as the siblings do, rather than folding the quiet cases into an else. That way a future type still forces a decision here.

The mapping is positional, not a fresh design. The branch that sets sent becomes SkippedState. The failure-reporting branch becomes FailureState alongside OperationRejectedException, and it reports SLOperationStatusFailed. OperationCancelled's slot in the silent group becomes ProgressState. The OperationUnsupported import and its branch stay as they are. I also update the doc comment to name SLOperationStatusFailed, although it still calls these "pending and rejected results". A test should pin down four things. SkippedState sets sent before onServerInitialized runs. TextStateWrapper continues without setting sent. FailureState and OperationRejectedException set SLOperationStatusFailed with the label and never call the callback. The silent types produce only the initial CodedMessage.